Error toasts in this activity, and in many other screens, are written to show the error code rather than the readable error message. Users should see the message text. The handler parameters should also be named so it is clear which argument is the message and which is the code.

Both `_onError` overrides here declare `(String code, String message)` and pass the first argument to `AppToastManager.normal`. Read literally, that toasts the code. The same pattern repeats across the other handlers. `MinePurseActivity` even has a comment saying only the code is toasted, and `ChatPresenter` names its first parameter `id`. The goal is for users to see the human-readable message, and for every override to use one parameter order: message first, code second. That order is probably what the base subscriber passes and declares, but I still need to check it there. This is either a real fix or only a naming correction, depending on what the subscriber actually sends first.

Renaming the parameters and toasting `message` by name is cleaner than leaving the names and toasting the second argument. That would only hide the mismatch. Every override needs the same change, including the empty one in `ArticlePreviewHeaderFragment`, and the `MinePurseActivity` comment should say the message is shown. A test should force an error with a distinct code and message and check that the toast text equals the message.